The forgot-password screen that verifies a mobile number cannot be completed. The graphic captcha image never appears when the screen opens, and tapping it does not fetch a new one. After the user enters a valid number and the SMS code, pressing the action button does nothing. The user should see the captcha on arrival and be able to refresh it by tapping. After entering the SMS code they should move on to a step where they set a new password. Without this, users who forgot their password cannot recover their account.

Right now onCreate in MobileActivity calls initView and initListener but never init, so the captcha loader does not run. In the click handler, the code-empty branch only toasts "请输入验证码". When a code is present there is no else, so the flow just stops. There is also no case for R.id.iv_code, so tapping the image does nothing. Inside init, a background thread decodes the bytes from getImage and then calls iv_code.setImageBitmap directly on that thread. Touching a view off the main thread usually throws, and the surrounding catch only prints the stack trace. So even if the method were called, the image probably would not show.

I'll call init at the end of onCreate. I'll add an iv_code case that calls init again to refresh the captcha. The bitmap decoding stays on the worker thread, and I'll post only the setImageBitmap call through runOnUiThread, which means the bitmap has to be final. I could rewrite init to use the BitmapDialogCallback that LoginActivity and RegisterActivity use, and that would be more consistent. I'm keeping the existing getImage path for now so the change stays small. For whoever has to work on this code later: the two loading styles now differ.

For the success path, I'll add the else branch. It starts ResetPasswordActivity and passes "mobile" (mobiles) and "code" as extras. That activity posts them with the new password and then finishes MobileActivity through the static mobileActivity reference. I still need to check that this field is assigned in this class, and register the new activity and its layout in the manifest. The hardcoded endpoints for the captcha image and sendCaptcha move to URLDefind.IMG_CODE and URLDefind.SEND_CODE, in line with the other screens. I need to confirm that URLDefind exists with those fields, plus RESET.

A test should cover four things. The captcha loads on open without a thread exception. Tapping iv_code loads a new image. An empty code still shows the toast and does not navigate. A filled code starts ResetPasswordActivity with both extras set correctly.